The link report tabs and the domain information report each copy the same row-collecting callback and the same last-links-count-per-engine query. Each view should read project rows and the link popularity counts through a single shared path, so they cannot drift apart.

Right now LinkReportTab.query builds an anonymous SQLite.Callback around project.readResults. It ignores column names and types, appends each String[] row to a Vector, and returns false so reading continues. Report carries a private helper with an identical callback. On a SQLite.Exception the tab logs at INFO and returns whatever rows it gathered so far. MyLinksReport and Report's popularity writer also each inline the same long SQL for each domain's latest root-URL links count per engine. I want Project to offer readRows, which hands back db.query(sql) directly as a Vector of String[], and a shared constant for the popularity SQL. Then both callbacks and both copies of the query can go.

One behaviour change needs a look. On failure, query now returns an empty Vector instead of a partial list. That is probably fine for a report, but it is worth noting. Report's writers keep throwing SQLite.Exception. A test should check that readRows yields String[] rows in query order, the same as the callback path did, and that the popularity view and report still agree on the row contents.